The domain models for coupon requests and refund items still carry raw API field names such as idcouponrequest, requestdate and created_at. They should use readable camelCase property names, so that app code using these models reads consistently and stops echoing the backend's naming.

Right now toRequested() in CCCouponRequestDTO builds a CCCouponRequest whose named arguments match the JSON keys one to one: idcouponrequest, idcoupon, requestdate, requesthour, reasonrejection, created_at. The DTO is the right place to keep those wire names, because its fields presumably mirror the API payload. The domain class should not. So I rename the CCCouponRequest properties to id, couponId, date, hour, reasonRejection and dateCreate. I keep the DTO fields and the null fallbacks (-1 and "") exactly as they are, and change only the argument names in the mapper.

CCRefundItem gets the same treatment in its own DTO mapper, for example id, affiliateId, coverageType and dateCreated. Because these properties are renamed, every place that reads the old property names, such as adapters, view models or equality checks, will fail to compile until it is updated, so I need to go through the callers. A mapping test should check that each DTO field lands in its renamed property and that nulls still fall back to the same defaults.